On the settings screen, tapping the job-hunting tag, the recruit tag, the verify tag or the "update base user info" button right after the screen opens can crash the app. This happens when the user's profile data has not finished loading. Even after the data does arrive, the job-hunting and recruit buttons can still fail. Tapping these controls should never crash. Before the profile is available, a tap should do nothing. Once it has loaded, the tap should lead to the right settings or edit screen.

In the click handler, the job-hunting and recruit cases read `dtoRet.jobInfo` and `dtoRet.recruitInfo`. The verify and update-base-info cases read `ui.perAuthStatus`. All four assume the user info is already there. But `updateUserInfo(DTO_Ret dtoRet_userInfo)` only sets `ui` from its argument. It never stores the DTO itself in the `dtoRet` field. So `ui` is null until the load completes, and `dtoRet` is probably not set by this path at all. That explains why the two tag buttons can throw even after the screen looks populated.

The fix has two parts. First, `updateUserInfo` should assign `dtoRet = dtoRet_userInfo` alongside `ui`, so the click handlers see the same data that was rendered. Second, each of the four cases should start with a null check that simply breaks out. I prefer this to disabling the buttons until loading finishes. That would mean touching view state in several places and re-enabling them on every refresh path. A silent no-op is also acceptable here, because the user can just tap again once the data shows up.

One edge case remains. Even with `dtoRet` non-null, `jobInfo` or `recruitInfo` could be null if the server leaves them out. Whether that can happen still needs a look at the response parsing. Any other place that sets `dtoRet` also needs checking, so the two assignments don't disagree.

A test should cover two things. Tapping each of the four controls before the load completes must not crash. After the load, the job and recruit taps must follow the draft/id branching.